The shared checkout entry for the cashier tests does not follow the path a real cashier takes. It builds the table data and the launch request by hand for table A3 and opens the first checkout screen directly. The console screen, its table tap and its "结账" dialog are never exercised, and the push connection only exists when a test sets it up itself. Checkout tests should start from the main console: tap table C3 (4 people), choose "结账" in the dialog, and wait until the bill is shown and the push connection is live, as in real use.

Today `openBill` in the shared base builds a `DaiChuLiBean.DataBean` with point 301, key pk301 and shop 2001. It puts that into an intent along with pointName "A3" and renshu "4", starts `ShouQianFirstActivity` with it and waits until `lin` has children. The comment says this mimics `KongZhiTaiFragment`, but it only copies what I believe the fragment sends. If the fragment's extras change, these tests keep passing against a launch that no longer happens. Nothing connects the push socket on this path either. The HPOS test and the combination-payment test each call a separate connect step first, and the `closeSocket` comment says as much.

I want `openBill` to drive the real entry instead. I'll use the console test helpers: `KongZhiTaiTestBase.openBoard()` to bring up the main console fragment, and `tapTable(board, "C3")` to tap the table. Then `clickInDialog("结账")` picks checkout. The resulting intent comes from `waitForStarted(board.getActivity(), ShouQianFirstActivity.class)` and I start the activity with it, so the extras are whatever the console actually produces. The table moves from A3 to C3 because I'm now tied to the table the console shows from the stub data. The class comment should point at C3 in GetPointInfo.json. It should also record that the 74.50 total includes 12.50 of drinks that take no discount, since later discount tests will depend on that. I considered keeping the hand-built intent and just adding a socket connect, but that still skips the console path, which is the real gap.

The main screen opens the push connection itself. So the wait must cover both the bill rows in `first.lin` and `StandInSocket.clientCount() > 0`. Otherwise a test could push a terminal message before anyone is listening. Once `openBill` guarantees a connected client, callers must stop connecting on their own. `ShouQianHposTest.collectThroughHpos` and `ZuHePayTest.splitBillAcrossTenders` should drop their `connectSocket` calls, or a second client could appear. The `@After` that closes sockets stays, with its comment changed to say the main screen and HPOS tests open the connection. The `Intent` and `DaiChuLiBean` imports go away, and the board helpers and `StandInSocket` get imported.

The tests should pin down three things. The bill reached through the console totals 74.50 for C3. The push connection is up when `openBill` returns. Messages pushed from a terminal, such as a barcode from H001, then reach the waiting screens and lead to the gateway charge.